In the gym history screen, when loading fails because there is no internet or because of an exception, the no-data card appears but the loading dialog stays on screen. The dialog should close so users can see the error message and keep using the screen.

Both failure paths in FragmentGymHistory post a Runnable. Each one clears the adapter if it exists, then adds a NoDataFoundModel. The no-internet path uses the no_internet_title text and the ic_bad_internet image. The exception path uses exception_title and no_assessments_found. Neither path closes the progress dialog, which was probably opened when the request started. So the dialog stays up over the empty-state card. The success path probably dismisses it somewhere else, but that still needs a look.

The fix is to call dismissDialogMy() in each Runnable, right after the adapter is cleared and before the empty-state model is added. That keeps it on the UI thread with the rest of the view work. Putting the call in one shared place, such as a finally block, would be cleaner, but the two paths are separate callbacks, so adding a call to each is the smallest change. The dismissal should be safe to call when no dialog is showing. One quirk stays as it is: adapter.add is still called even when the null check on adapter fails. A test should force each failure path and check that the dialog is gone and the matching empty-state card is shown.